The registration screen's init method reads its fields into local variables with names that don't match the data they hold. The ECHS number sits in a variable called "username", the service number in "password", and the phone and email in cryptic abbreviations. This makes the validation and the argument order passed to the registration call easy to misread. I want those locals named for what they hold, with no change in behaviour.

In init, the text of edittext_username is stored as "username", yet its error message asks for the Echs Number. The text of edittext_password is stored as "password", yet its message asks for the Service Number. ph_nu and em_nu hold the phone number and email. All four are then passed to callVolleyRegistration in the order email, phone, service number, ECHS number, then mDate. With the current names, that call reads as (em_nu, ph_nu, password, username), which suggests credentials are being sent. It also makes it hard to check that the positional order is right. I'm renaming the locals to echsNumber, serviceNumber, phoneNumber and email, and updating every use: the isEmpty checks, isValidEmail, the length check and the call.

I'm keeping the view fields (edittext_username, edittext_password, ph_number, email_number) as they are. Renaming them would mean touching their declarations and binding elsewhere in the file, and possibly layout ids. That's a wider change than this cleanup needs. The argument order must stay exactly as it is, and so must the phoneNumber.length() > 9 threshold and the error texts. The empty catch around the call stays too; it isn't in scope here. Since this is a pure rename, any existing UI test of empty-field errors and of the parameters handed to callVolleyRegistration should pass unchanged.